The pull-to-refresh code on the register review details screen, and on other list screens, calls the refresh layout through unclear one-letter methods such as E, H and p. This makes it hard to tell what each call does. These calls should use the refresh layout's readable API names, and behaviour must not change.

Today this screen disables load-more with E(false) and registers a d_2 listener through H. The listener's d callback reloads audit progress for selectedType. If no type is selected, it ends the refresh with p() and then calls loadRegistedType. The auditProgressLive observer also calls p() first. The SmartRefreshLayout API probably offers setEnableLoadMore, setOnRefreshListener and finishRefresh for these same actions. I still need to confirm those methods exist on the layout class used here. I prefer the real names over comments explaining the letters, because comments drift and the calls stay opaque. I keep the scope to the layout calls. The d_2 and j_2 types and the d callback stay as they are, even though their names are unclear.

I apply the same mapping on the other screens: l() becomes finishLoadMore and I becomes setOnRefreshLoadMoreListener. Order matters in the else branch, so the refresh must still finish before loadRegistedType runs. A test should pin down that load-more stays disabled. It should also check that a pull with no selected type stops the spinner and reloads the registered types. With a type selected, the spinner should stop when auditProgressLive emits.